The recommended-apps list adapter is hard to read. Its list of view holders is named `holder`, which reads like a single item. There is a redundant `hd` alias for the current holder. The split download path is called `temp`, and visibility is set with the bare numbers 8 and 0. Other screens in the app are getting the same naming cleanup. This adapter should read just as clearly: the names should say what each thing holds, and visibility should use the framework constants. The download and install behaviour should stay exactly as it is now.

Right now `getView` inflates a row when `convertView` is null, builds a `Holder`, tags the view with it, and appends it to a field called `holder`. `getHolder(int)` then indexes into that list. After that it copies `vh` into a final local `hd`, splits the app's download path on "/" into `temp`, and inside the click listener uses `temp[temp.length-1]` as the APK file name, both to find an existing file and to start `DownloadApkThread`. When a download starts, it hides the button with `setVisibility(8)` and shows the progress bar with `setVisibility(0)`. None of this is wrong, but the names hide the intent. A list called `holder` looks singular, `hd` duplicates `vh`, and the magic numbers need a lookup.

My plan is a pure rename and simplification. The list becomes `holders` and the path array becomes `pathSegments`. The 8 and 0 become `View.GONE` and `View.VISIBLE`, which have those same values, so runtime behaviour does not change. I am dropping `hd` and using `vh` directly. `vh` is assigned on both branches and is never reassigned later, so it is effectively final. That hardly matters, because the anonymous listener never reads `vh`; it only captures `button` and `progressBar`, which are final locals read from `vh` outside the listener. The `vh != null` guard was always true, and I am keeping it rather than changing control flow.

The same naming pattern appears elsewhere. `RecommendAppManger` also splits the download path into a `temp` array to decide whether an app already exists locally, so it should get the same `pathSegments` name to keep the two call sites consistent. The other activities are getting similar cleanups, such as `Toast.LENGTH_LONG` replacing the literal 1 and clearer boolean names. I am leaving `getHolder` as a public method name. Any caller of it probably needs a quick look, but its signature does not change.

A test should check that tapping download on an app that is not present still starts `DownloadApkThread` with the last path segment, hides the button, and shows the progress bar. Tapping an existing app should still look for the same file in `mSavePath`. `getHolder(position)` should still return holders in inflation order.